Several static fields in the calendar and report-dialog holders have vague or overlapping names, such as `formatter`, `dateFormatter`, `limit` and `DEFAULT_FLAGS`. Readers cannot tell which formatter is which or what a value means. Give them clear, consistent names without changing behaviour.

In this setter, cases 16, 17 and 18 each read a static field into a local that is never used afterwards. Case 16 reads `ReportDialog.limit`. Cases 17 and 18 read `CalendarScreenKt.formatter`. The reads probably exist only to make sure the owning class is initialised before the state is written. So I keep each read and change only which field it points to. Case 16 moves to `ReportDialog.stable`, which other call sites also now use in place of `limit` and `DEFAULT_FLAGS`. Cases 17 and 18 move to `YEAR_MONTH_FORMATTER`, a name that says what the calendar formatter formats.

Every other reference to the old names has to move at the same time, or the build breaks. That includes `dateFormatter` in the calendar and seminar holders, plus a few `SeminarUi` helpers being renamed alongside. A search for the old names should come back empty afterwards. The behaviour must stay identical, and a test should pin it down:
- Case 16 stores the string.
- Case 17 shifts the `YearMonth` by the given count. That includes negative counts and a December rollover into January of the next year.
- Case 18 stores the `LocalDate`.
- Cases 16 and 18 still reject a null argument through `checkNotNullParameter`.